The deposit order pay-result screen still uses the app's old shared APIs, which the rest of the codebase is moving off. These include the old image loader package, App.getUser, the inherited context field, HttpUtil.post, handleRequestError and App.currentCategory. Sibling screens such as the deposit pay screen and the find tab are being moved to the same newer calls. This screen needs to do the same so that the whole project builds against one consistent set of helpers. Order details, user name and masked phone, the play gif, and the "study"/"course" navigation should all behave as before.

This activity loads an order detail over HTTP. It shows a deposit or refund view with the user's nickname and a masked phone number, and plays a gif. Its study and course buttons open MyCourseActivityNew with an examId extra. To do this it imports ImageLoader from the bf package and reads the user through App.getUser(context). It posts through HttpUtil.post, reports failures with handleRequestError(context), and takes the exam id from App.getInstance().currentCategory. Those are the old shared names. In the sibling files the replacements are App.getUserInfo, the mContext field on BaseActivity, HttpUtil.request, showLoadError, homeSelectCourse, and ImageLoader.with. The new SplashActivity already uses getUserInfo(mContext) and HttpUtil.request. This file has to follow, or it is left calling APIs that are being renamed away.

I'll treat this as a mechanical rename, not a redesign. Every call keeps its arguments, apart from context becoming mContext, and its position. loadOrderDetail still sends sessionid, uid, orderguid, market and "from" = "androidapp" to /order/getOrderDetail with the same tag and description. Only the method name changes to request. onLoadError calls showLoadError(mContext), which is probably the same error UI under a new name; I'd check BaseActivity to be sure. Where the code passes DepositOrderPayResultActivity.this explicitly, I keep it and only change getUser to getUserInfo. It's already an Activity, so there's no reason to switch it to mContext. I considered wrapping user access in a local helper, but the other files inline getUserInfo. Matching them keeps later searches easy.

For the gif, the old call here was already ImageLoader.with(context). The new image.ImageLoader also exposes with, as its use in DepositOrderPayActivity shows. So only the import and the context argument change. For the exam id, homeSelectCourse replaces currentCategory in both onStudyClick and onCourseClick. It still has getCategoryId, and I keep the String.valueOf wrapping.

On edge cases, I'm deliberately not touching behaviour. The phone masking still assumes at least 7 characters, as its comment says. homeSelectCourse could be null just as currentCategory could be. Both are out of scope here. I also need to confirm that getUserInfo returns an object with getSessionid, getUid, getNickname and getTel, since these call sites depend on them. Other screens that still use the old names must move in the same change so the build stays green. The remaining old call sites need a project-wide search.

For verification, the main check is that the project compiles with no reference left to bf.ImageLoader, App.getUser, currentCategory, handleRequestError or HttpUtil.post in this file. A test or manual run should then cover a few things. The detail request carries the same parameters as before. A failed request shows the load-error UI. Both buttons start MyCourseActivityNew with examId equal to homeSelectCourse's category id and then finish the activity. The deposit and refund views show the nickname and a phone masked as "138****5678".